In the sale shopping cart, the quantity stepper on each row should never let the user enter more pigs than the batch on that row has in stock. When the list reuses a row for a different batch, for example while scrolling, the stepper appears to keep the limit of the batch it first showed. A row now showing a five-pig batch can then accept twelve. When too much is typed, the row should show the "超过最大值" message and drop back to the stock of the batch it currently shows. This matters because the quantities are used to make the sale.

The cart screen, SalePigShoppCartActivity_, lists the picked batches in a MyRecycleView. Each row has an ear tag label and a stepper under my_add with an EditText inside. Typing more than the allowed maximum is meant to raise "超过最大值" and clamp the field. My reading is that the maximum is probably fixed when a view holder is first bound. That could happen through a one-time setup guard, or through a listener whose closure captures the first item. Either way, when RecyclerView binds the same holder to another position, the label updates but the cap stays stale.

The fix belongs in the cart adapter's bind path. Every bind should push the bound batch's stock into the stepper, and whatever listener checks the input should read the current item, not a captured one. I could set the max once in onCreateViewHolder or turn off recycling, but both hide the problem rather than follow the data. Binding-time state has to be refreshed on each bind. I also need to make sure the clamp uses the new maximum as the fallback value, and that setting the max on rebind does not itself fire the over-limit toast. Separately, MyDialogWithEditText's buttons are being made to ignore a null listener rather than throw, and its comment now says so.

The test should reproduce the reuse directly instead of relying on scrolling. It adds two batches with different stocks, 20 and 5, and puts two pigs from each into the temporary sale cart. It opens the cart and finds the row holding F1. It then calls bindViewHolder on that row's holder with F2's position and checks that the label now reads F2. Next it types 12 into the stepper. It should pin down three things: the "超过最大值" toast appears, the field shows "5", and 12 is not accepted, which is what a stale cap of 20 would allow.